In the speed test screen, the row placed under the vertical padding does not stretch across the available width. Its modifier only asks for a horizontal weight share. It should fill the full width so that its start or end alignment lines up with the screen edges.

Right now `SpeedTestContent` builds the modifier for the row beneath the vertically padded spacer with `LayoutModifiers.fillHorizontalWeight(defaults, 1.0F)`. A weight is only meaningful inside a parent that shares out space by weight. Here the modifier probably leaves the row at its natural width, so choosing `qj4.B` when `alignEnd` is set, or `qj4.A` otherwise, has no visible effect. The fix is to use `LayoutModifiers.fillMaxWidth(defaults, 1.0F)`, which asks for the full available width at fraction 1.0. Alignment then operates across the whole row.

I keep the same `defaults` base and the 1.0 fraction. The alignment choice and the `hk4.a` layout call stay as they are. The `MultiSlotLambda` constructed earlier in this method is being reworked elsewhere, and that work doesn't touch this modifier. A check should confirm that with `alignEnd` true the content sits at the end edge, and with it false at the start.